Several Robolectric tests each carry their own copy of the same loop: sleep, idle the main looper, and retry until the async result appears. The copies have already drifted apart (250 versus 200 iterations). I want one shared way to wait, so the tests stay consistent and easy to read.

In TeachActivityTest the submit test clicks submit and grabs the loading dialog. It then loops up to 250 times while the dialog is still showing, each time sleeping 20 ms and idling the main looper via shadowOf(Looper.getMainLooper()). ChatActivityTest has the same loop, waiting on the adapter count. BookListActivityTest has it twice, with a limit of 200. The loops differ only in their stop condition and bound, so the bounds have drifted. I'll pull the loop into a small MainLooper helper in the app's package. It takes a BooleanSupplier that says when waiting is done and keeps the 250 × 20 ms bound.

Each caller has to flip its condition. The old loops ran "while not ready", and the helper takes "done". For TeachActivityTest that means passing !loading.isShowing(). The helper doesn't throw on timeout. The existing assertFalse and toast checks after the wait still catch a hang. The Looper and shadowOf imports in those tests probably become unused where nothing else needs them.